Colour lookups in our views go through several in-house `ResourceHelper` wrappers that live in different packages (`app.resources`, `compat`, `content`, `app.helpers`, `util`). Each does the same job as AndroidX's standard helper. The duplication makes it unclear which one to use and spreads maintenance. Views should use the standard AndroidX resource helpers directly, and their colours and behaviour should stay the same.

In `RecommendationSelectorCategoryView`, the category colour comes from `app.resources.ResourceHelper.getColor` and is wrapped in a `ColorStateList` that tints the root. `updateSelection` uses the same helper to choose `brand_green_dark` or `gray` for the text. Sibling views fetch their colours through the same helper, and other views through `ResourceHelper` classes in other packages. These wrappers are probably thin shims over `ContextCompat`, and AndroidX is already available. So the fix is to call `ContextCompat.getColor` and swap the import. Writing one new shared helper would only add another layer, and `ContextCompat` already handles the theme-aware lookup across API levels.

The replacement has to return exactly the same colour ints, including for the framework colour `android.R.color.white` used elsewhere. Before I delete any wrapper, it still needs a check that none of them did more than forward the call, such as caching or fallbacks. The same swap applies to the diet-preference, collection-time, rating-tag, badge, landing-button and star-click views, and to the background listener. `LandingContinueButton` also uses `ContextCompat.getDrawable`. A test should pin down the text colour and root tint for both selected and unselected states.